Ad event listeners are registered from the caller's thread, while events are delivered on the ad event background thread. That shared listener map is unguarded, so a registration racing with delivery can corrupt it or lose a callback. Listener registration and event delivery must work reliably across threads.

AdEventHandler keeps one listener per key in a plain LinkedHashMap. register writes to it on whatever thread calls it, probably the main thread when a banner or interstitial is requested. Events are handled on the single "AdEvent-Thread" HandlerThread, which reads the same map. LinkedHashMap gives no guarantees under concurrent access, so a put during a lookup can throw or leave the map in a broken state. The new test, which counts onShow for a banner shown from the main thread, depends on the right listener being found. I wrap the map in Collections.synchronizedMap so that each get, put and remove is atomic. This keeps the insertion order and the replace-on-same-key behaviour that the comment promises. A ConcurrentHashMap would drop the ordering. Posting register onto the handler would make registration asynchronous, so a listener might not yet be in the map when its own event arrives.

A synchronized wrapper still needs a manual synchronized(listeners) block around any iteration over keys, values or entries. I need to check every other access in this object, such as unregistering and dispatch loops, and wrap any iteration. Callbacks should ideally be invoked outside that lock. A test should register a listener from the main thread and assert that it receives exactly the expected number of onShow calls, as the banner test does with one show.